The Matter setup flow still checks for the Google Home app and opens its store page through the old PackageHelper, and its error screen is registered with a special "forward" composable variant. We are moving screens onto the shared Context utilities for app-installed checks and store listings, and onto the standard composable registration, so the Matter flow should use those too.

Today onConnectToGoogleHome asks PackageHelper.isGoogleHomeInstalled whether Google Home is present. If it is, the function navigates to the prepare route for AppSelection.GoogleHome. If not, it starts the activity returned by PackageHelper.getAppStoreIntent for "com.google.android.apps.chromecast.app". I want to switch to the shared Context extensions isAppInstalled and openPlayStoreListing from the luna utils package. Once I do, the package name is passed explicitly in the installed check too, as it already is for the store intent, rather than being hidden inside a Google-Home-specific helper. That keeps one source of truth for these checks across the app. The flow still stays on the current screen after opening the store, so the existing comment about the user continuing again remains accurate. I should probably check that openPlayStoreListing copes with devices without the Play Store the way getAppStoreIntent did, since a failed store launch would be new behaviour.

The "error/{errorType}" destination is registered with addForwardComposable, and I want it to use plain addComposable like the other destinations. That probably changes the enter/exit transition on that screen, so I should watch it by hand. With neither old symbol left in this file, both imports go. A test should confirm that with Google Home installed the prepare route for GoogleHome is navigated to, and that without it the store listing for the chromecast package is requested and no navigation happens.